SocialService can be obtained two ways: the readable getInstance() and a one-letter static a() that only forwards to it. Having both is confusing, especially since a() also sits next to the instance methods a(Activity), a(Context) and a(int, int, Intent). Callers should use a single, clearly named accessor, and the redundant alias should go away.

Right now BindingActivity gets the singleton through SocialService.a() in five places: twice in onQqItemClick, twice in onWechatItemClick, and once in onActivityResult. LoginController also uses it when its cached socialService field is null. The static a() only returns getInstance(), so pointing every caller at getInstance() directly changes nothing at runtime. It still returns the same singleton, and the call order stays the same. The registration call a(this) still runs before the install checks, which the comments require. I would rather remove the alias than keep it and mark it deprecated. It is one line, it carries no behaviour, and keeping it leaves a static a() that reads almost the same as the instance overloads it sits beside.

Once the static method is deleted, any caller still using it will stop compiling. So I need to search the whole project for SocialService.a() and not rely only on the two files I know about. The instance methods a(Activity), a(Context), b(Context) and a(int, int, Intent) stay as they are. The explicit Context cast in the WeChat handler still picks the right overload. A build is the real check here, plus a quick run through the QQ and WeChat bind paths to confirm the "not installed" toasts and result forwarding still work.